The holder classes that build list rows each keep the inflated root view in a private field with an unclear, numbered name, such as rootView5 in SubjectRecAppHolder, rootView21 in SingleAppHolder, rootView9 in AppItemHolder and rootView7 in CommentHolder. The numbers mean nothing and differ from class to class, so anyone reading or moving between holders has to work out that each one is simply the row's root view. We want one clear, consistent name for this field across all the holders, with no change in behaviour.

In SubjectRecAppHolder, createView inflates R.layout.subject_rec_item with View.inflate using UIUtils.getContext() and no parent. It stores the result in the private field rootView5, looks up every child view from it (the banner image and text, icon, name, remark, rating, size, downloads, the state button, the download speed and progress text, the progress layout, the circular progress bar and the rec item layout), and returns it. The field name is the only thing that needs to change. The numeric suffix has no meaning, and the sibling holders use different numbers for the same role: rootView21, rootView9, rootView10 and rootView7.

I'm renaming the field to itemView in every holder. That name says what the view is, the root of one list row, and it matches the usual term for a row's view in list adapters, so the holders read alike. I'm keeping it as a private field rather than a local in createView, because some holders use it after createView. SingleAppHolder, for example, sets its row click listener on it. Keeping the field means those uses only change their name. I'm also not moving a shared field into BaseHolder. That would touch the base class and every subclass's visibility, which is more than a rename needs.

The main edge case is a collision. If BaseHolder or any subclass already declares or inherits something named itemView, a private field with that name could shadow it or fail to compile. I need to check BaseHolder before renaming, and I should probably also look for references to rootView5 elsewhere in SubjectRecAppHolder beyond createView. Every use inside each holder has to be updated together, including multi-line findViewById chains and constructor arguments such as the AnimatedProgressBar in SingleAppHolder. The other holders that weren't listed above need the same treatment.

Behaviour stays the same, so a test only needs to pin that down. The project should compile, and for each holder, createView should still return the inflated root with every child reference non-null. Any click listener that was attached to the root, as in SingleAppHolder, should still fire. No new tests are strictly needed beyond a build and a quick look at the list screens.